Several Java classes in the Android layer use local variable and parameter names that are misspelled, capitalized like types, or say nothing about what they hold. Examples are a parameter starting with an uppercase letter, a message box argument called "progress", a dialog local called "dialg", and locals named filter1, intent1, pendingIntent2 and c. These names slow down anyone reading the code and suggest meanings the values do not have. I want the names changed to clear, correctly cased ones that describe what each value is. Behavior must stay exactly the same.

In Root, createTextField takes a parameter spelled AutocapitalizationType, with an uppercase first letter like a type. It passes that straight to the TextField's setAutocapitalizationType. removeMessageBox takes a MessageBox but calls its parameter "progress", probably copied from the progress-dialog remover. In the NDK_COMPONENT_PROGRESSDIALOG case, the dialog built by ProgressDialog.show is kept in a local called "dialg". The sibling classes have the same kind of problem: TextField uses filter1/filter2 and onTextChanged(charsequence, i, j, k), SdrRoot has pacMan, LoneRangerLocalNotification has intent1 and a Bundle named c, and LoneRangerAlarmReceiver has pendingIntent2 and APP_ID, which is really a notification id.

I am only renaming, so nothing else about the code changes. The parameter becomes autocapitalizationType. The MessageBox argument becomes messageBox. The dialog local becomes dialog, and every use of it changes with it: setMessage, the getWindow().setFlags call with FLAG_NOT_FOCUSABLE, and createComponent. For the other files I pick names that match how each value is used. The two filters become lengthFilter and characterFilter, and the onTextChanged arguments become text, start, lengthBefore, lengthAfter, following the EditText callback's documented meaning. The Burstly constructor's parameters become zoneId and viewName.

The edge cases I have to watch are shadowing and collisions. A new local must not hide a field or clash with another name in the same scope. For example, dialog must not clash with anything else in that switch, and pendingIntent in the receiver must not clash with any other pendingIntent in its scope. The BurstlyCustomBanner names need a look against the BurstlyBanner superclass signature so they stay accurate. createTextField's name and argument order stay the same, so native callers that look it up by name and signature are unaffected. No new test is needed. The existing build and a quick run that creates a text field, shows and hides a progress dialog, and schedules a notification should behave exactly as they did before.